KeyedCountFlow declares its output type as Result.Success<Int>, while other flow use cases are moving to declaring the plain value type and letting FlowFactory do the Result wrapping. KeyTriplet is also typed over KeyHolder. It should match the shared convention so the use cases stay consistent and compile against the base class.

Right now KeyedCountFlow extends FlowFactory<Unit, Result.Success<Int>>. Across the other use cases in this package, the second type argument is being narrowed to the bare payload type: CipherFlowUseCase, KeyEntryUseCase and KeyListUseCase all drop their Result wrapper there, and their createFlow signatures still return Flow<Result…>. That probably means FlowFactory itself wraps the output type in Result, so keeping Result.Success<Int> here would double-wrap it or fail to match. I'll change the declaration to FlowFactory<Unit, Int>. I'll also check that whatever createFlow this class overrides still returns a Flow of Result of Int.

KeyTriplet currently takes an Array<KeyHolder> and reads indices 0, 1 and 2. I'm retyping it to Array<FinderPattern> from zxing's qrcode detector, which needs the import. The indexing behaviour stays the same, so an array shorter than three still throws. A test should confirm the flow emits a Result wrapping an Int and that KeyTriplet keeps element order.